The vehicle screen's directions helper no longer compiles. It still delegates to the old graph-wide directions class in the `nav` package and its `actionToVehicle`, and neither exists after the navigation graphs were regenerated. Opening a vehicle from other screens must keep working against the regenerated directions.

Today `VehicleFragmentDirections.actionVehicleFragmentToVehicle` imports `nav.NavGraphDirections` and calls `actionToVehicle(vehicle)`, passing a possibly null vehicle straight through. The regenerated directions now live under `app.nav`. Callers elsewhere are moving to action names like `actionGlobal...` and `actionToChooseCurrencyDialog`. So the old import and method name probably no longer resolve. The matching global action for opening the vehicle screen appears to be `actionGlobalVehicleFragment` on `app.nav.VehicleFragmentDirections`.

That generated class has the same simple name as this wrapper. I import it under the alias `NavGraphDirections`, so nothing collides and the body keeps reading the way it does now. The alternative is renaming this class, which would ripple to every caller. The null pass-through stays as it is. I still need to check that the generated action's argument accepts a nullable `Vehicle`. A test should confirm that the returned directions carry the global vehicle action id, and that the vehicle argument, including null, arrives in the bundle.